Every chart view sets its drawing colour through a canvas method called setColor2, an unclear name that suggests a second or special variant when it is really the ordinary way to set the paint colour. It makes the drawing code harder to read and invites confusion about whether some other setter should be used. The painter's colour call should simply be setColor, and every indicator and chart panel should use that name. Nothing should look different on screen: the same colours, in day and night mode, and the same labels and lines.

In IndicatorChart, each draw routine (ADL, ATR, Chaikin, MFI, NVI, PVI, PVT, ROC, RSI, the moving-average overlay and the percentage panel) sets the colour before each text label or polyline with c.setColor2 or g.setColor2, passing an int ARGB value. Some values come from getBorderColor, getLabelColor, getVolumeColor or getLineColor; others are literals such as -14515969 for the second Chaikin and the dirty-flag lines, or a night-mode choice like -10460929 for the ADL EMA label. The painter only ever receives one int per call, so nothing about the call sites needs the "2".

The problem is the name alone. Behaviour is fine; the suffix just gives no hint of what the method does next to a normal colour setter. Since the charts call it everywhere, with RsChart, AdxView, WilliamsRIndicator, MacdChart, PvoChart, AroonView, StochRsiIndicator and BankerFundTrendChart all following the same pattern, the fix is a rename on the painter plus every call site in the same step, so nothing is left referring to the old name.

I could keep setColor2 as a deprecated alias that forwards to setColor, which would let call sites move over gradually. I prefer not to: the callers are all inside the project, the rename is mechanical, and two names for one action is exactly the confusion I want gone. A single clean name is easier to grep and to read.

The edge case I need to check is whether the painter class already has a setColor with a different signature, for instance one taking separate components or a float. If it does, passing an int literal like 0xFF6060FF or a negative int must still resolve to the int overload, and I need to make sure no widening conversion selects the wrong one. I will look at the painter class before renaming. I also notice the ROC routine sets the label colour and then immediately the border colour with nothing drawn between; that is redundant but harmless, and I keep it as it is so the output stays the same. The order of setColor and drawPolyline calls must not change anywhere, because later calls such as drawAreaTop and drawAreaMid probably rely on whatever colour they set themselves rather than the current one, and I don't want to disturb that.

Beyond the chart views listed, other files that draw through the same painter probably also call setColor2 and have to move too; a project-wide search for the old name after the rename should come back empty, and the build will catch any I miss since the old method will not exist.

For tests, compilation is the main guard. Beyond that, a rendering check on a couple of panels, say the Chaikin view with the dirty flag set and the MA overlay with several averages enabled, should confirm the recorded colour for each polyline and label matches what it was before, in both day and night mode. If the painter can be mocked, asserting the sequence of colour values passed before each draw call would pin the behaviour precisely.